The generated view-binding classes, such as SeekFilterBinding and its siblings, build against `NonNull`/`Nullable` from a package called `g` and against `ViewBinding`/`ViewBindings` from a package called `l4`. What those packages are is unclear, and they are not the AndroidX libraries. As a result, these bindings cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`. The project also depends on those odd packages.

These classes should use the standard AndroidX annotation and view-binding types. What each binding looks up, the order of lookups, and its failure behaviour must stay exactly as they are.

Today `SeekFilterBinding` declares that it implements `l4.ViewBinding`. Its `bind` method walks a deeply nested chain of `l4.ViewBindings.findChildViewById` calls, one per field. When any lookup returns null, the method falls through, and per the comments it raises an exception naming that id. The `NonNull` and `Nullable` annotations on its fields and parameters come from `g`. Where `g` and `l4` come from is unclear. What matters is that they are not `androidx.annotation` and `androidx.viewbinding`, so nothing typed against the real `ViewBinding` interface accepts these objects. Nullness tooling also probably does not recognise `g.NonNull`.

The fix is to point the class at the AndroidX types. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `implements` clause and every `findChildViewById` call then use the simple names. I prefer imports over writing the fully qualified androidx names inline. The long cast-and-lookup lines are already wide, and imports keep each call readable. This also matches the newer `GiftBoxInfoBinding`, which already imports the AndroidX types this way. I considered keeping `g` and `l4` as thin forwarding layers to the AndroidX types, but that preserves the indirection the task is meant to remove.

The behaviour must not drift. The lookup order stays the same, because it decides which id is reported when several views are missing. Several odd mappings must survive untouched: `bltxtConfirm` is bound to `R.id.bltxt_base`, and `durationTag` is read from `R.id.text_view2`. The root is still cast to `LinearLayout`, so a different root still ends in `ClassCastException`. I only change how `ViewBindings` is referenced, never the ids, casts or nesting. `findChildViewById` from AndroidX should have the same contract as the old `l4` helper, returning the child or null. I should confirm that rather than assume it. I also need to check that no other class in this file's imports already uses the simple name `ViewBinding` or `ViewBindings`, so the new imports do not clash.

The same change has to be made in the sibling bindings. `BlTextBinding`, `SideIndexListBinding` and `SideIndexRecyclerBinding` all carry the `g` imports and the `l4` references, and each needs the identical swap. Their quirky mappings stay as they are: `tiktokCornerImageView` from `R.id.image_view`, `rvList` from `R.id.rv_index_list` in the recycler variant, and the `textView`/`textView2` pairing. Other binding classes probably need the same treatment and still need a look. The build must declare the androidx viewbinding and annotation dependencies, which I need to check. Once nothing refers to `g` or `l4`, those packages may be removable, but that also needs checking.

For callers, the only visible difference should be the interface type. Anything that previously held these as `l4.ViewBinding` will need its declared type updated.

A test should inflate the `seek_filter` layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the `LinearLayout`. It should also assert that `bltxtConfirm` and `durationTag` are the views with ids `bltxt_base` and `text_view2`. A layout missing a view partway through the chain should fail with an exception naming that first missing view, exactly as before.